The high-score code opens the "highscores" preferences with a bare 0 for the access mode. A reader has to know Android's constants to see that this means private storage. The mode should read by its name everywhere the file is opened, with behaviour unchanged.

In Highscores, both LoadHighscores and the save path call getSharedPreferences("highscores", 0). Zero is the value of Context.MODE_PRIVATE, so spelling it out as Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent readable. The same store is also opened in the reset handler of A_Highscores and in HighscoresTest. Those call sites should use the constant too so that the codebase stays consistent. A_Highscores will need an android.content.Context import for this. The same cleanup applies in AdManager, where the bare gravity value 1 is set on the banner layout with a comment saying it means CENTER_HORIZONTAL. That call should name Gravity.CENTER_HORIZONTAL directly, and the comment becomes unnecessary.

I am not adding a shared constant for the file name or the mode. That would widen the change beyond readability. Since the mode value is identical, saved scores written under 0 are still read back. The existing tests, which seed and read the same "highscores" store, should keep passing unchanged. That is what they should confirm.